The bounds rectangle code in BoundsRect is hard to read because its parameters and locals use cryptic abbreviations (pX, pY, fW, fH). A reader has to work out that pX and pY are padding percentages and that fW and fH are frame dimensions. I'd like these spelled out so the constructor, updateBounds and the explanatory comment read clearly. Behaviour must stay exactly the same, since callers depend on the computed bounds.

BoundsRect computes a box centred on the listener's position. It takes the animator's frame width and height, and it places left, right, top and bottom half a frame out from position.x and position.y, using integer maths. It then shrinks the box by padding percentages, taking half off each side, so a positive value pulls the edges inward and a negative value widens the box. The arithmetic is fine. The trouble is that the names pX, pY, fW and fH hide their meaning, and the comment that explains the padding refers to "pX" without saying what it is.

I'm renaming the inputs to paddingX and paddingY in both the constructor and updateBounds, and the frame values to frameWidth and frameHeight. The comment's example will also say paddingX so it matches the code. I'm leaving the short locals l, r, t, b, w and h alone, because their role is obvious right where they're used. I'm also not touching the expressions: the integer division by 2, the int casts and the (w * padding / 2) / 100 ordering all stay as they are, so the results can't change.

Java parameter names don't affect callers, so call sites should compile unchanged. Other files need not change alongside this one, though, since they need no matching renames. Existing tests of the bounds should keep passing. A useful check is the commented example: a frame 40 wide with paddingX 50 moves left and right inward by 10 each.